In the test solutions view, a multi-answer question where the student picks only some of the right options is shown as correct. For example, picking just "a" when the answer is "a" and "c" gets the correct verdict. The solutions screen and the solution list should only call an answer correct when the selected options match the correct set exactly. That way they agree with how the submit dialog and the result grade it.

Today checkCorrectAnswer parses correctAnswer as a JSON string array with Gson and returns arrayOfCorrectAnswer.containsAll(selectedOption). That only asks whether every pick is a right option, so a partial selection passes. An empty selection also passes, which is why the caller in the bind code guards with selectedOptions.size != 0 before grading. The fix is to compare the two as sets, arrayOfCorrectAnswer.toSet() == selectedOption.toSet(). This requires both directions of containment and ignores order. A sorted-list comparison would also work, but duplicates in either list would then matter for no good reason, so sets are the cleaner choice. Matching stays case-sensitive. An empty selection no longer equals a non-empty answer set. I still keep the empty-selection guard, because a skip has to show "not answered" rather than "wrong". I reword its comment and the KDoc to match.

SolutionQuestionListAdapter has the same containsAll logic, and I fix it the same way so the two views don't disagree. Its doc comment needs updating too. For the test, I refactor SolutionQuestionAdapterTest into a helper that renders given questions and reads the text_answer of each. I add a case for a 102 question with correctAnswer ["a","c"] and only "a" selected, which must show wrong_answer. The existing numeric case stays.